Several use case implementations import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope. Readers then have to trace the alias to learn it is the ordinary coroutine scope. The alias should go, and these files should use CoroutineScope by its real name, with no change in behaviour.

GetPersonalInfoUseCaseImpl imports CoroutineScope as ExecutionScope and uses that name for the coroutineScope parameter of executeInBackground. The method ignores the scope and just returns updatePersonalInfoRepository.person(request). The same alias appears across the other use case implementations in the wifi and motion domains. The renamed name hints at some special execution type, but it is only CoroutineScope. I'll import CoroutineScope directly and use it in the signature. Nothing changes at runtime, because the alias and the real name refer to the same type.

I'm renaming the type only, not the parameter. Most files call it coroutineScope, and UpdateSubnetUseCaseImpl calls it scope. Changing parameter names could break callers that pass named arguments, so that stays out of scope. The override has to keep matching the abstract executeInBackground in the base use case. It probably already declares CoroutineScope, but I'll check that. I also need to grep for any leftover ExecutionScope imports in files outside this batch. No new tests are needed: a successful compile and the existing use case tests confirm the change.